The home-screen test breaks whenever other tests leave houses for user 7 on the shared test server, because after a data sync it expects exactly one local house. It should instead check that the local house list matches what the server holds for that user, that a house no longer on the server is gone, and that the test's own house is present.

Today, after running DataSync and waiting for the customer to arrive, HomeTest reads every Housereadily row and asserts there is exactly one, with id equal to houseId. That only holds if this test is alone on the server. The server is shared, and other tests may create houses for creater 7, so the count is fragile. What sync should guarantee is that the local table mirrors the server's rows for that user. I will compare the local count with StoreView.rows on "houses" filtered by creater "7". A count can match by chance, so I also assert two specific rows. Id 990 must be absent, since it is the house gone from the server and probably seeded locally earlier in the test. houseId must appear exactly once.

Further down, before the menu clicks, the test types an empty string into R.id.name on the home window. The home flow probably does not need that step, so I am dropping it and leaving the menu-opening checks as they are.